Several Robolectric tests each carry their own loop that idles the main looper until answers from other threads arrive. The copies drift apart: the ShopDaoTest copy never reports a timeout. I want one shared way to wait, with a clear timeout failure.

Right now ShopDaoTest observes the LiveData from dao.findPizzaById(7) and polls in an inline loop. It idles the main looper, breaks once found is set, and sleeps 10 ms, for up to 200 attempts. If nothing arrives, the loop just ends, and the test dies on found!! with a NullPointerException instead of saying it timed out. StartTest has a private waitUntil that does the same thing with 20 ms sleeps, but it throws AssertionError("timed out") when it gives up. That is the behaviour I want everywhere.

So I'm moving that function to a top-level waitUntil in the ir.braderix.iranburger test package. It takes a condition, does up to 200 idle-and-sleep rounds at 20 ms, returns as soon as the condition holds, and otherwise fails with "timed out". StartTest drops its private copy and imports the shared one; it keeps its own idle() for plain idling.

In ShopDaoTest the loop becomes waitUntil { found != null }, and the Looper and shadowOf imports go away. The per-attempt sleep doubles, so the worst-case wait is longer, but a passing run still returns as soon as the value arrives. The assertion on branchName "تجریش" stays as it is. A missing value now shows up as a timeout instead of an NPE. Other tests with similar loops probably need a look too.